The `HomeViewModel.categories` extension exists only so the asset-list test can read the start screen's categories. It duplicates what the screen already does with `uiState`. It should go away. The test should keep checking the first loaded categories, read the same way the screen reads them.

Today the test's firstCategories helper collects `vm.categories.first()`. That extension property, in the start-screen package, is just `uiState` filtered to `UiState.Success` and mapped to `backgroundImages`. So it is a second path to the same data, and the start screen itself (SetDataForAdapterCoroutine, probably) reads `uiState` directly. Keeping an extension that only the test uses lets the test check something the screen never calls. I'm deleting the property and its now-unused Flow, filterIsInstance and map imports there.

In the test I'll drop the `categories` import. I'll collect `vm.uiState.filterIsInstance<HomeViewModel.UiState.Success>().first().backgroundImages` in the same Unconfined launch, keeping runUntil, cancel and assertNotNull as they are. A short comment will note that this mirrors the screen's read. The test needs `kotlinx.coroutines.flow.filterIsInstance` imported if it isn't already. Loading or error states before the first Success are still skipped, and the assertion still guards against no Success ever arriving. Other callers of `categories` still need a search before I delete it.